The serializer for SyncControlsDto still writes its three flags straight through the library's raw composite encoder. Sibling DTO serializers are moving to the project's shared wrapper around the composite encoder and decoder. I want SyncControlsDto's serialize path to go through that same wrapper, so all DTOs encode the same way and share one place for composite-encoding behaviour. The output must not change: a false flag is still omitted unless the encoder asks for defaults, and a true flag is always written.

Today serialize calls encoder.beginStructure on the descriptor and keeps the returned CompositeEncoder. For each of syncDisabled, realtimeDisabled and pollingOnly (indexes 0, 1 and 2), it writes the flag with encodeBooleanElement when shouldEncodeElementDefault returns true or the flag is set. It then calls endStructure. This works, but it bypasses the composite wrapper that the other serializers now use. InlineDeltaDto and CheckInDeltaResponse, for example, wrap beginStructure's result in X4.r_2 and U4.a_2.

I plan to wrap the beginStructure result in r_2 and route the calls through it. The boolean element write becomes q and the end of the structure becomes y, matching how the sibling encoders use the wrapper. Those method names are unclear to me, so I will check that q really is the boolean-element write and y the structure end before relying on them. The default check stays where it is, inside the if condition, and it is now called on the wrapper. So r_2 must expose shouldEncodeElementDefault with the same meaning, and that needs a look. I am not changing the skip-default logic itself; the comment about omitted false flags still holds. The CompositeEncoder import becomes unused and goes away. The deserialize side of this file probably still uses CompositeDecoder, so I leave that import alone.

A test should pin three behaviours. First, an all-false instance encodes with no fields under default settings. Second, with encodeDefaults turned on, all three flags are written. Third, any mix of true flags round-trips to an equal SyncControlsDto.